The rider health check only counts the app as foreground when its process importance is exactly 125. A truly foreground app is treated as background, so checks stop when they should run. Also, starting the service again while checks are looping schedules a second loop, so checks run more often than every 20 seconds.

The foreground test in RidersHealthCheckService compares e.importance only against the literal 125, which is probably the foreground-service importance. A process at IMPORTANCE_FOREGROUND therefore fails the check and the loop ends as if the app were in the background. I accept IMPORTANCE_FOREGROUND as well as 125. I keep the existing literal instead of swapping in a named constant, though a named constant would not widen what already matches. The processName comparison with the package name stays as it is.

The second issue is in the start path. Each start calls handler.postDelayed(checkRunnable, 20000) unconditionally, so a start during a running loop adds a parallel chain. Calling removeCallbacks on the same runnable first makes a start reset the pending wait. A test should start the service, start it again 10 seconds later, and expect no check at 19 seconds after that and one at 20. It should also show that a plain foreground importance resumes the loop on the next start, not by itself.